The adapter binds its image URL with a hard-coded data binding variable id (81). Those integer ids are generated and shift whenever layout variables change, so the URL can silently go to the wrong variable or none. The binding should be by variable name.

In onBindViewHolder, Image_Adapter calls holder.dataBinding.setVariable(81, ...) with RalvoNiaHelper.SMALLIMAGE plus the list entry. The integer is an id that data binding generates. It carries no meaning in the source, and nothing ties it to the layout's variable. Whenever a variable is added or renamed anywhere in the app, the ids can be renumbered. setVariable then probably returns false or targets a different variable, and the image simply does not load, with no error at compile time.

The fix is to import the app's generated BR class and pass BR.imageurl. I am assuming imageurl is the variable the item layout declares; that still needs checking against the layout. The other adapters and activities that pass literals such as 73, 78, 86, 101 and 2 need the same treatment, each using its own named BR field. A check worth having is that binding a row actually fills the image view with the SMALLIMAGE-prefixed URL.